The audio result callbacks point at the wrong collaborators. Saving a split result off the caller's thread uses a reader type that is not the intended background saver. A finished upload of kind 8 reports success through a callback type that its callers probably do not pass. The failure dialogs for kinds 8 and 9 get their button label by reaching through a session-manager object. All three should use the types that now exist in the project, so that saving split results and reporting upload outcomes keep working. Behaviour the user sees should not change.

Today `onFileReady` builds a `MicrophoneReader(2, context, file, name, result)` and starts it on a thread named "split-result-save", so the save does not block the caller. The runnable meant for this job is probably `AiTaskListener` from `app.asr.sync`, which takes the same arguments. I'll swap the type and the import. The thread name, the arguments and the fire-and-forget style all stay the same.

In `onUploadFinish`, case 8 casts `target` to `RecordBridge` and calls `onSuccess(audioUrl)`. The code that creates kind 8 probably hands in an `app.callback.ResultCallback`, so I'll cast to that instead; this still needs checking at those call sites. Both the case 8 and case 9 failure dialogs get the label for resource 2131820544 by casting `this.value` to `AudioSessionManager` and reading its `context`. Elsewhere `AudioSessionManager` is now imported from `app.ai.model`, so this indirection is fragile. It also assumes `value` holds a manager for these kinds. I could re-import the class under its new package, but the dialog already has `ctx`, the Activity it is shown on. Resolving the string from `ctx` drops the dependency and the extra cast, and the resource id stays the same.

Case 9 otherwise stays as it is. It still uses `RecordBridge.onFailed` in both branches, and `RttActivity` still gets no dialog. `ctx` is still cast to `Activity`, and the `isFinishing` guard remains.

A test should check four things. First, case 8 success forwards the URL to the callback's `onSuccess`. Second, a case 8 failure shows the dialog only while the Activity is not finishing. Third, a case 9 failure calls `onFailed` whether or not a dialog is shown. Fourth, the dialog label resolves without reading `value`. A separate test should confirm that the split-result save still runs on its own thread.